The cloud status line on the login screen copies `state.cloudUrl` into a local called `basePath`. The name suggests a path rather than the cloud URL it holds, which makes the status code harder to follow. The code should read the URL directly from the state, with the visible text unchanged.

Right now the status render stores `state.cloudUrl` in `basePath`. It uses that local twice: once in the condition together with `state.cloudConnected`, and once when building the "connected" text after the `login_cloud_ok` string. Nothing else uses the alias, and its name misleads, because the value is a URL and not a path. Renaming it would still leave an extra name for a field that is already clearly named, so I am inlining it. Both the condition and the interpolation will read `state.cloudUrl` directly. The `login_cloud_off` branch does not touch the value, so it stays as it is.

This is a readability change only. The condition and the output string come out the same. The comment about the text and colour using different conditions still applies, and I am not touching the colour logic here. It needs its own look. A test should check that the status text is unchanged in three cases: connected with a non-blank URL shows the URL, connected with a blank URL shows the off text, and disconnected shows the off text.